Passing a ServiceResponseModelImpl through a Parcel, whether via an Intent extra, a Bundle or saved state, does not survive the round trip. The fields read back are wrong or shifted, and the read can throw. That happens because the write side and the read side of the parcel do not agree on format. Instead of a corrupted model or a crash, the object should come back identical after being written and read. Nullable numeric fields should also stay null rather than being forced to zero, so screens that receive a service item see the same data the sender had.

Right now writeToParcel puts every field except options into the parcel with writeValue, strings included. writeValue writes a type tag before the payload. On the read side, the constructor reads itemId and categoryId with readLong, quantity with readInt and price with readDouble, and it reads all the string fields with readString, which expects no tag. The formats differ from the very first field: readLong consumes the tag and payload of itemId as if they were a raw long, and every read after that is misaligned. Besides options, the only reads that match their writes are active and sortOrder, which already use readValue with a safe cast. The createTypedArrayList for options also lands at the wrong offset.

I want each read to mirror its write, and I can do that from either side. The numeric fields are probably nullable in ServiceItem, since they are written with writeValue and the comment about active and sortOrder treats nullability as intended. So for itemId, categoryId, quantity and price I keep writeValue and switch the reads to readValue with an as? cast, the same pattern sortOrder uses. Using writeLong and readLong instead would force a non-null default and lose the null. For the string fields I go the other way: writeString and readString already handle null and avoid the tag overhead. I leave the options handling alone, including the throw on a null list. That is separate behaviour this fix does not address.

The order of reads already matches the order of writes field for field, so I only need to change the pairing of methods. A test should write a fully populated instance and one whose nullable numbers and strings are null. It then reads each back through CREATOR and checks that every field is equal, confirming in particular that null numbers stay null and that options and every field after it come back intact.